When one checkbox control is reused, calling the plain value-list variant after an object-list call still renders the old objects, not the values just passed. Each value-list call should render only its own options, so a control reused across a session shows the right choices.

Today every overload assigns only its own fields, and getCheckBoxWebControlBySessionInfo lets a non-null selectionObjList take precedence. So if the same instance earlier got an object list, a later call with name, selectionValueList, selectedValueList and settings quietly renders the stale objects. The new values are ignored. A leftover selectionDisplayList is the same kind of state. It could probably end up paired with the new values, with the wrong labels or a length mismatch. I still need to check how the renderer uses it. The fix is to have the value variant null out selectionObjList and selectionDisplayList before it renders.

I am not changing the precedence in the renderer. The object path depends on winning, so the other overloads keep setting only their own lists, and I update the doc comment to say so. A test should call the object variant and then the value variant on one instance, and assert that only the new values appear. It should also confirm that a later object call still wins.